In the collected-brands list, un-collecting a brand sometimes removes the wrong row, or none at all. This happens when another row was removed first and the request finishes later. The row for the brand the user tapped should always be the one that disappears, so the list stays accurate.

Right now `onCollect` passes the click position into `collect`. When the request returns code 200, `onSuccess` calls `adapter.removeData(position)` with that position. The position is captured when the user taps, but the callback runs later. If another brand is removed in the meantime, the rows shift, and the stored index points at a different brand or past the end of the list. Several quick un-collects can each remove the wrong row. I could re-read the position at callback time, but the brand object is what stays stable. So I pass the `HotelBrand` through `collect` and let the adapter find it.

The adapter gets a `removeData(HotelBrand)` overload. It uses `list.indexOf(brand)` and skips the removal if the brand is no longer listed. That makes a late or duplicate success harmless. `indexOf` relies on `equals`, which `HotelBrand` probably doesn't override, so this is reference identity. That works because the brand is the instance taken from the list. A test should un-collect two rows with the second response arriving first and check that exactly those two brands are gone.